The OTP request popup works, but its names mislead anyone reading it. The address it carries is a single string, yet the field and parameter are named as if they held an array. The button that sends the OTP request is named as if it opened a browser, probably a leftover from another dialog. Each reader has to work out that neither name is true. The names should say what the values really are and do. Nothing the user sees should change: the same number and address still reach the registration and forgot-password screens.

Right now `oTPRequestPopUp` takes a `String mAddressArr` and copies it into a field of the same name. It has to store it, because the server reply arrives in a callback that receives only the response. On success, that callback picks the forgot-password or registration branch. It starts `ForgotPasswordActivity` or `RegistrationActivity` with a bundle holding "MOBILE_NUMBER" and "ADDRESS", and "ADDRESS" comes from that field. The confirm button is found by `R.id.btnYes` and kept in a local named `btnOpenBrowser`. On a non-blank entry it is disabled, so a second tap cannot send a duplicate request. The cancel handler dismisses the dialog and then re-enables it.

The only problem is naming. "Arr" suggests an array, but the value is passed straight to `putString`. Nothing about this button opens a browser, since it sends the OTP request. I'll rename the field and the parameter to `mAddress`, and the local to `btnSend`. That follows the same cleanup in the call dialogs, where the same misnamed button becomes `btnCall`.

I'm keeping the field rather than trying to pass the address through the service call. The comment is clear that the callback receives only the response, so the state has to live on the instance. The same goes for `MOBILE_NUMBER` and `ISFORGOT`, which I leave as they are. I'm also not touching the layout id `btnYes`. The dialog layouts are probably shared, and renaming the view id would reach into resources for no gain. The bundle key "ADDRESS" must stay exactly as it is, because the receiving activities presumably read it by that string. Renaming the key would quietly break them. The method name `oTPRequestPopUp` is oddly cased too. Renaming it would mean changing every caller, so it stays out of this cleanup.

One edge case: the parameter and the field will share the name `mAddress`. The assignment has to keep `this.` on the left, or it assigns the parameter to itself and the field stays null. Then "ADDRESS" would arrive empty in both target activities, and the compiler would not flag it. The field is private, and a parameter rename does not affect call sites, so no other code should need to change. Both the anonymous click listeners and the success branches refer to these names, though. All four sites have to be updated together, or the file won't compile, which at least makes any miss obvious.

There is no behaviour to add, so a test should pin down that nothing moved. For both flag values, a successful response should start the right activity. Its extras should hold the entered number under "MOBILE_NUMBER" and the address given to `oTPRequestPopUp` under "ADDRESS". After a non-blank submit the send button should be disabled, and blank input should leave it enabled. A build plus that check on the extras covers the one real risk.